Ad-position lookups are inconsistent across the health-tracking screens. The blood pressure main screen reaches positions through `EventIdTable.ADMANAGER`, while heart rate and blood sugar screens go through `EventIdTable.ACCESSOR`. Callers must know which intermediate holder to use, and that makes the code harder to read and maintain. The blood pressure screen should look up its native and interstitial ad positions directly on `EventIdTable`, like the other screens, using the same keys and getting the same positions as today, so ads appear where they do now.

Right now `BloodPressureMainActivity` gets every ad position through `EventIdTable.ADMANAGER.getAdPosition(...)`. It uses "bp_home_native" in `loadNativeAd`, both for `NativeAdManager.showAd` and for the `setAdVisibility` fallback when no ad comes back. It uses "history_main_inter", "out_main_inter" and "add_inter" (twice) for the `AD_POSITION` long it puts into the interstitial message bundles. The sibling screens reach the same kind of lookup through a differently named holder, `ACCESSOR`. That split is the real problem: each screen has its own idea of which intermediate object to use.

I'm moving all of these lookups onto `EventIdTable` itself and updating every call site the same way, rather than just switching this screen over to `ACCESSOR`. Choosing one of the two holders would keep the extra hop and still leave a name that tells the reader nothing. The heart rate, blood sugar and add-blood-sugar screens change alongside this one, along with other call sites. I still need to search the project for any remaining `ADMANAGER` or `ACCESSOR` uses before removing them. Blood sugar's main screen calls `getPosition` instead of `getAdPosition`. It is unclear whether these are the same lookup, and that needs a look, but I'm not merging the names here.

The edge cases are simple because only the receiver changes. The keys must stay the same strings, and the return type must still fit `putLong` and `showAd`. I'm not touching the message `what` codes, the `START_KEY` values or the null-ad branch. A test should check that each key used here ("bp_home_native", "history_main_inter", "add_inter", "out_main_inter") resolves to the same position through the direct lookup as it did through the old holder.